On this exercise screen, pausing and then tapping continue quickly can leave the earlier countdown running next to the new one. Two timers then drive the same countdown text and progress, and both can reach the finish step. Continuing should always leave exactly one countdown running, picking up from the saved remaining time, however fast the user taps pause and continue.

Right now the first countdown in onCreate and the one started by the continue button are held only in local variables, so nothing can reach them later. Pausing never stops a timer directly. It sets a flag, and the running timer cancels itself on its next tick, up to 100 ms later. The continue handler resets isCanceled (and probably isPaused) and starts a new CountDownTimer from timeRemaining. If continue comes before the old timer has ticked again, that timer sees the flags cleared and never cancels. Both timers then keep updating the view, and each will call finishAffinity when it finishes. Tapping continue twice causes the same overlap.

I'll keep the active timer in one countDownTimer field and point both creation sites at it. Before the continue handler builds its replacement, it cancels whatever the field holds. The null check covers the case where no timer exists yet. Cancelling a timer that already stopped itself is harmless. I'm keeping the flag-based pause as it is and only making sure an old timer can't outlive its replacement. The same pattern appears in the sibling pause and exercise screens, so they need the same treatment. A test should pause and immediately continue, then check that only one timer updates the text and that the finish step runs once.